Turning the device breaks the game. A time picked on the time screen is forgotten once the activity is recreated. A game that is running when the device turns does not reliably end on the result screen. Some related rough edges also need fixing. The greyed-out header rows in the category list still react to taps. Tapping an answer area during the 3‑2‑1 countdown is treated like an answer. Rotation should keep the chosen time, and a game should always finish with a result. Headers and countdown taps should do nothing.

Today `MainActivity` keeps the picked time in `gameTime` and never saves it. On recreation, `onCreate` only calls `onBackStackChanged()`, so the field falls back to its default. A category chosen after a turn then starts a game without the chosen time. `adCounter` has a related gap. It is only filled in `onEvent(ChooseCategoryEvent)`, and the existing comment warns that `showResult` reads it. If the device turns mid-game, the new activity instance never sees that event, so `showResult` probably hits an unset field.

On the fragment side, `GameFragment` starts an anonymous `CountDownTimer` in `onViewCreated` and posts through throwaway `new Handler()` instances. Nothing cancels these when the view goes away. After recreation, the old instance's ticks, the delayed "Go", `showNextQuestion` and `unblock` keep firing against a dead view while the restored fragment runs its own countdown. I want to hold the start timer and one handler in fields. In `onDestroyView` I cancel both timers (`countDownTimer` can still be null if the game never started) and clear the handler with `removeCallbacksAndMessages(null)`. That is simpler than retaining the fragment across configuration changes. The restored fragment simply begins again, with its time coming from its arguments.

For the time, a bundle entry written in `onSaveInstanceState` and read back in the `else` branch of `onCreate` fits. The choice belongs to this session, not to persisted settings. `adCounter` is already persisted through `App.getAdCounter`, so reading it in `onCreate` on every start is harmless and covers the recreation case. The countdown-tap problem comes from the click views being live before `unblock` runs. Calling `block()` at the end of `onViewCreated` closes that window. In `CategoriesAdapter`, header rows can inherit a click listener from binding, so the header branch should clear it with `setOnClickListener(null)`. Separately, `GameDataManager` should close the `SqlHelper` after loading. A failed database copy should delete the partial file rather than leave it behind.

Tests need a `recreate()` helper that recreates through the controller, refetches the activity and idles the looper. The rotation test picks two minutes, recreates, opens a category, and asserts the game fragment's `"time"` argument equals `App.TWO_MIN`. It then idles 6000 ms, recreates mid-game, idles past the game length, and expects a `ResultFragment`. The header test clicks the greyed row and asserts we are still on `CategoriesFragment`.

The countdown test dispatches a down/up pair on `right_click` after the "3" shows and checks that `game_header_correct` stays empty. Choreographer frames can run ahead of the looper clock, which would make the whole-second countdown assertions drift. So I pause `ShadowChoreographer` once the game screen opens.